WeightedLayout misbehaves in three ways. Children added without explicit layout params get no weight, so they get no space. Padding set on the layout is ignored when placing children. The layout reports a size that does not match the space its parent offered. It should fill that space and respect padding, so it works as a drop-in container.

Right now generateDefaultLayoutParams returns a bare LayoutParams. Its weight is probably zero, which means a child added through addView without params contributes nothing to mTotalWeight and gets a zero-size slice. Defaulting weight to 1 gives such children an equal share, which is the least surprising behaviour. onMeasure ends with setMeasuredDimension(width, height), using locals computed earlier in the method. I want the layout to occupy exactly what the parent offers, so I'll report MeasureSpec.getSize of both specs instead.

In onLayout the child rectangles come from width, height and the cumulative weight, but nothing shifts them by padding, so children draw over it. I'll add getPaddingLeft to the left and right edges and getPaddingTop to the top and bottom edges. I still need to check that the width and height used in onLayout already have padding subtracted. If they don't, children will overflow on the right and bottom. A test should cover default weight with params-less children, the measured size matching the specs, and child bounds offset by padding.